The global copy-item list adapter still builds on the old list base classes and the old drag helper package. The rest of the app's list code, such as the categories adapter, now uses the shared data-binding adapter base, so this adapter no longer fits alongside it. Its click handling also looks up listener fields the adapter does not have. I want this adapter on the same shared base, with its row binding, copy/edit/delete callbacks and icon drag behaving as before, so every list screen works the same way and the project builds again.

Right now GlobalAdapter extends the BaseAdapter from app.mobile.core.base.list. It binds rows in a method named b that takes a RecyclerView.a0, casts the holder to BaseViewHolder, and reports its layout through getLayoutId. Its three callback fields are typed r.b.j.d<CopyItem, t.j>, and the drag listener comes from app.mobile.core.util.drag. The new shared base in app.base.adapter differs. It creates BindingViewHolder rows, asks subclasses for getLayoutRes, and binds them through the normal onBindViewHolder. The shared DragListener lives under app.shared.core.util.drag, and the callbacks use kotlin.Unit. So the adapter has to move to these names. Otherwise nothing overrides the abstract layout method and binding is never hooked up.

I keep GlobalAdapter on the raw BaseAdapter rather than parameterising it over CopyItem the way CategoriesAdapter does. That keeps this change small, so onBindViewHolder takes a plain RecyclerView.ViewHolder, and I cast both the holder and the item read from data.items. ItemTouchListener has to take a BindingViewHolder too. The row icon is reached as iconView, which matches the field name CategoriesAdapter uses on its binding. I still need to confirm the copy item layout's binding exposes that name. The final binding.i() call stays as it is. Its name is unclear, and it is worth checking whether it should become executePendingBindings, as in the categories adapter.

CopyItemEventRunnable reads onItemClick, onItemEdit and onItemDelete, but the adapter declares copyAction, editAction and deleteAction. I point the runnable at those fields and switch it to kotlin.Unit as well. A test should check several things. A bound row gets its item and the selectable flag. Each of the three runnable kinds calls the matching callback, and nothing happens when that callback is null. Pressing down on the icon starts a drag through the DragListener. getLayoutRes returns the adapter's layoutId.